The event add dialog does not compile. Its view lookups use `R.Id` where the generated resource class is `R.id`. After saving, it calls `adapter2.a.b()` to refresh the list, which is not the RecyclerView adapter API. Because of this the add-event flow cannot build, so users cannot add wedding events. The add listener should use the standard resource IDs and the standard adapter refresh call, matching the edit listener and the event adapter. Then a newly added event shows in the list once the dialog closes.

Today the add listener inflates `wedding_fill_details_events_single_item` and looks up the event name, date/time, venue, title and done button through `R.Id.…`. Android generates `R.id`, not `R.Id`, so these references do not resolve. In the save path, the listener appends the three field values to the adapter's lists, including `adapter2.venues`. It then calls `adapter2.a.b()` before `dialog2.dismiss()`. What `a.b()` means is unclear, but the comment says "tell the list that its data changed". That is what `notifyDataSetChanged()` does on a `RecyclerView.Adapter`.

The sibling files are moving the same way. `EventAdapter` is becoming a proper `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and its view holder uses `R.id`. `EventEditClickListener` switches to `R.id` too. So I make the same mechanical replacement here: each `R.Id` lookup becomes `R.id`, and the refresh becomes `adapter2.notifyDataSetChanged()`. I could notify only the inserted position with `notifyItemInserted`, but `notifyDataSetChanged` matches the existing comment and needs no index arithmetic. The order stays the same: append to the lists, notify, then dismiss. So the dialog still closes only after the data is updated.

I leave the date picker wiring and the four-event limit check alone. The thing to verify is that the project compiles against the real `R` and `RecyclerView` APIs. A test should show that saving from the add dialog grows `getItemCount()` by one and displays the new row. `getItemCount()` follows `eventNames`, so the dates and venues lists need to be at least as long as the names list, and that still needs a look.